The shared alert dialogs in jp.ralralia.core.dialog do not build. SimpleDialog and GeneralAlertDialog use ResourceIds2.ID_OK for their OK button, but ResourceIds2 has no such field. It only holds fields named after raw numeric values, such as res2132018866. The dialogs need readable, named references to the strings they show: OK, cancel, delete, the general title and message, and the various confirmation, beta-notice, browser and region prompts. These names must stay correct when the app's generated string resource ids change, so the dialogs keep compiling and show the right text.

ResourceIds2 is currently a holder of public static int fields whose names carry their own values, like res2132018866 = 2132018866. Its own comment notes that the compiler enforces uniqueness only for the name. That lets code cite an id, but the name says nothing about which string it is. A literal also silently goes stale if the generated resource table is renumbered. Meanwhile the dialog code already calls ResourceIds2.ID_OK in both SimpleDialog and GeneralAlertDialog, so the symbol those callers expect simply does not exist yet.

I want to add one named field per dialog string and initialise each from jp.ralralia.ralralia.R.string rather than from a number. Copying more integer literals in the existing numeric style would compile, but it would tie the dialogs to one build's resource numbering. Pointing at R keeps the value whatever aapt assigns. I keep the fields as public static int, non-final, like the existing entries. They are not compile-time constants, but every use passes them to builder methods taking an int resource id, so that does not matter. I am covering the whole set the dialogs need, from the OK/cancel/delete buttons through the confirmation and notice prompts, and the region-selection title and message. Later dialogs then won't hit the same gap. One thing still needs a look: every referenced name, for example confirm_delete_cash_tx_title or on_select_region_message, must actually exist in that module's string resources. A missing one becomes a compile error here.

The surrounding dialog code needs the same tidying to build at all. ArgumentsSupplier should implement the plain Kotlin function type () -> Bundle instead of extending the compiler's internal Lambda. SimpleDialog should read its arguments through NavArgsLazy. ErrorConsumer should import RxJava 3's Consumer and call show on the dialog. The positive and negative button handlers should call dismiss. Those opaque method names do not say what they do, and the intended behaviour is clearly showing and dismissing.

A test should check that ID_OK and a few of the others equal the matching R.string values. It should check that SimpleDialog's positive button displays the OK string and dismisses the dialog. It should also confirm that ErrorConsumer still shows at most one visible fragment per tag.